The adapter constructors use cryptic parameter names like mLoader, cont and effs (elsewhere fc, itms, mgr) that hide which field each argument fills. Each parameter should be named after the field it initializes, so the constructors read clearly and consistently across all the adapters.

EffectsAdapter's constructor takes mLoader, cont and effs and assigns them to the fields imageLoader, context and effects. It then builds the shared GPUImage from context, which at that point resolves to the field because no parameter is named context. The other adapters do the same with fc, itms and mgr. None of this is a bug. The abbreviations just make a reader map each argument to its field by hand, and "mgr" for an ImageLoader is misleading.

I'll rename each parameter to match its field and assign it with this.field = param. The new GPUImage(context) call right after those assignments would now see the parameter, not the field. Both hold the same reference once this.context is set, so behaviour is unchanged. The parameter order stays the same in every adapter, so callers probably need no edits. Still, it's worth checking that all call sites still compile. No test is needed beyond the existing build, since nothing observable changes.